The browser's and downloads screen's service-connect listeners each extend the file-downloader library's connect listener directly, and the activities hold fields of that library type. I want them to share one app-level listener type, so activities stop depending on the library's class.

Right now WeakActivityListener, which resumes the browser's interrupted downloads when the download service connects, extends FileDownloadConnectListener from the library. ActivityReferenceListener does the same for DownloadsActivity. WebBrowserActivity's activityCallback field and DownloadsActivity's activityListener field are both typed as FileDownloadConnectListener. So all four places depend on the library class, and the two listeners have no shared type of their own.

I'll make both listeners extend ActivityListener, a common base in the unnamed package. Then I'll retype both activity fields to ActivityListener and swap their imports. I'll keep the weak-reference fields and constructors as they are. ActivityListener probably still has to be a FileDownloadConnectListener under the hood, since the downloader's connect callbacks and any code that registers these listeners need that, so I still need to check it. A test should confirm that the resume-on-connect behaviour still fires for a live activity and does nothing once the weak reference is cleared.